On the discovery dynamic screen, the change-tab control does nothing: it re-clicks the tab that is already active instead of switching feeds. Also, once the followed feed comes back empty and shows its empty notice, that notice stays on screen even after switching back to a latest feed that has articles. Tapping the control should toggle between latest and followed, and the empty notice should disappear whenever articles are shown.

Right now `tvChangeTab`'s listener calls `performClick` on whichever tab is already activated, so that tab's guard returns early and nothing changes. The only exception is a logged-out user on the focus tab, who gets sent to login. I'll swap the branches so it clicks the inactive tab: `tvFocus` when `tvNewest` is activated, otherwise `tvNewest`. In the article observer, the non-empty branch assigns `dataList` but never hides `llEmptyView`, so a notice left over from an empty followed feed survives. I'll set it to GONE there. The empty branch also calls `initArticleRefresh()`, which registers with `observeForever`. That observer isn't tied to `viewLifecycleOwner`, so it leaks past view destruction. I'm removing that call.

Switching tabs mid-scroll could leave `isLoadMore` true, so a fresh first page would be treated as a load-more. Each tab switch will reset it. The load-more path for newest uses `dataList?.last()!!`, which throws on an empty list, so it becomes `lastOrNull()` with an empty-string fallback. The test should log in, wait for the latest feed to load, and click change-tab. It should then see the empty followed notice with `tv_focus` activated. A second click should show `tv_newest` activated, the notice gone, and the articles still present.